On the merchant admission detail screen, if the business licence image fails to upload, nothing tells the user. They can carry on as if the licence went through. The screen should show "图片上传失败" whenever a licence upload fails, so the user knows to pick the image again. The admission purchase test should cover this failure as well as the successful upload.

Today the admission purchase test only covers the happy path. It picks the licence from the album, passes it through the crop screen and joins the background upload thread held in the `thread` field of Activity_Enter_Datail. It then moves on to the next button. Nothing checks what happens when the upload cannot complete. The screen probably needs to report the failure from the upload thread back on the main thread as a toast, and that code still needs a look. The other upload screens are getting the same treatment, and each reports the same "图片上传失败" message.

To pin the failure down, I call onActivityResult with the crop request code 102 and a Uri for a file that does not exist. That skips the album and crop screens, which are irrelevant to the failure. I then join the upload thread and wait for the toast. The reflective lookup of `thread` has to move up so this earlier step can use it. The later successful upload reads the same field again, which now holds a fresh thread. That also shows a failed attempt does not block a good one that follows.